When a question is already answered, or the player uses the "show full answer" hint, the answer boxes show the word shifted by one letter. The first letter is missing, every other letter sits one box to the left, and the last box stays empty. The "first letter" hint shows the second letter instead. The hint that clears wrong options also treats the real first letter as wrong, so it can clear it. All of these places should use the actual letters of the answer, in order, so the hints and revealed answers are correct.

Every place that reveals the answer splits `answerString` with `split("")`. They are `showAnswerIfAlreadyAnswered`, the first-letter hint, the full-answer hint, the option-removal hint, and the two reveal branches further down. The code then assumes a leading empty element. The loops run `i` up to `answerArray.length - 1` and read `answerArray[i + 1]`, and the first-letter hint reads `answerArray[ans + 1]`. The comment above the first loop states this assumption directly: "SLACK" is expected to become `["", "S", "L", "A", "C", "K"]`.

That is not what `split("")` returns on current runtimes. It gives `["S", "L", "A", "C", "K"]` with no empty first element. With that result, the old loop fills boxes 0 to 3 with L, A, C, K and never touches box 4, so the first letter is lost. The first-letter hint puts "L" in box 0. The option-removal loop compares each option against L, A, C, K only. An option holding "S" never matches, so it is set to empty even though it belongs to the answer. This probably comes from the runtime's `split` behaviour changing, not from anything in this class.

The fix is to index the array directly: loop `i` from 0 while `i < answerArray.length`, and use `answerArray[i]` and `answerArray[ans]`. I could have replaced `split("")` with `toCharArray` or `charAt`. I could also have added a guard that drops a leading empty element so both behaviours work. But `split("")` is the idiom used across all six sites, and keeping it means the change is only the index offset. A guard would keep supporting a behaviour the app no longer runs on, and it adds branching in six places for no real gain. The comments that describe the old shape need to be corrected too, including the one in the full-answer hint that points back to `showAnswerIfAlreadyAnswered`.

There are a few edge cases. The loops still use `findViewById(i)`, so they rely on the answer boxes having ids 0 to n−1. This change does not affect that. For an empty `answerString`, `split("")` returns a single empty string. The new loop would then touch box 0 and set it to "", whereas the old loop did nothing. Answers are probably never empty, but the level data is worth a quick check. Letters outside the Basic Multilingual Plane would split into halves either way, which is unchanged. I need to fix all six sites together. If I miss one, that path shows shifted letters while the others are correct. I should also check whether any other file in the project uses the same `split("")` plus one pattern.

A test should use "SLACK" and check that a full reveal fills boxes 0 to 4 with S, L, A, C, K and leaves no box empty. It should check that the first-letter hint puts "S" in box 0 and sets `mPointer` to 1. It should also check that the option-removal hint keeps an option whose text is "S" and clears options that are not in the word.